The account-linking use case that signs in with password, email and token no longer fits the surrounding code. The session service's call wrapper, the untyped result type and the platform repository's token-saving methods have all moved on, and the sibling linking use case has already been brought in line. This one should follow the same shape so the module builds again. Its observable flow should stay as it is: sign-in, the new-account check, storing tokens, the account query, saving the profile and registering the token.

Right now the method passes SsoLoginLambda and AccountQueryLambda objects to `sessionService.options.execute`, with a null continuation slot and an extra int argument. It declares `Result2<LinkError, Pair<Account2, AccountSso>>` and stores tokens through `storeAuthorization` and `storeRefreshToken`. The sibling LinkAccountUseCase now uses a plain `Result2`, a block-based `callSafely` on the options, and `saveAuthorization` and `saveRefreshToken`, and TokenRefresher uses the plain `Result2` and the same save methods. I'm mirroring that here rather than keeping an adapter around the old `execute`, so both linking paths read the same way. Because `Result2` no longer carries type parameters, `Success.value` has to be cast: to `AccountSso` after sign-in and to `Account2` after the account query.

There are two null edges. `accountRepository.queryState()` is cast to `String?` and turned into an empty string when missing, so the lambda always receives a string. A missing `refreshToken` is saved as an empty string, where `storeRefreshToken` used to receive the value as it was. That is a real difference and probably deserves a look at how readers treat an empty token. The control flow stays the same. A failed sign-in calls `signOutUseCase.fetchInfo()` before mapping the error. The "NEW_ACCOUNT_REGISTRATION" state returns `NewAccountException` before anything is stored. Tokens are saved before the account query and are not cleared if that query fails. Tests should cover each of these paths, plus success, where `saveProfile` and `registerToken` run and the account and SSO pair is returned, and the empty-string cases for state and refresh token.